When the app is installed from a campaign whose referrer carries a literal percent sign (for example "Bahar 15% indirim"), the first launch should still go from the splash screen to MainActivity. This case needs a test that pins it down.

The test class already drives the splash screen with a StandInServer and checks where splashToNext lands. The INSTALL_REFERRER broadcast is not covered, and a referrer whose utm_content contains a percent sign is a likely trap. Uri.encode turns that "%" into "%25", so the referrer arrives encoded once. Code that decodes it twice, or passes it to a stricter URL decoder, could hit a malformed escape such as "% i" and throw. That would probably leave stored state that breaks or diverts the next start.

No production code changes here, so I am adding one regression test. It starts the server and builds the install intent with the encoded campaign. It delivers the intent only to receivers that Robolectric reports as InstallReferrerReceiver, so it goes through the manifest registration and does not construct the receiver by hand. Then it asserts that a plain ACTION_MAIN start still reaches MainActivity. Whether the receiver swallows or handles the bad escape still needs a look, but the test fixes the outcome the user sees.